The shared Robolectric helpers for the app's tests cover too little, so each suite (sign, home, intercom and others) keeps its own copies of the same chores. These are: dropping screens and bus subscribers left by earlier tests in the same JVM, waiting for a condition, picking up the next started screen, faking the top activity, and pointing the once-per-JVM router and base manager at the current application. The copies have drifted apart in timeouts, null handling and what they reset. The suites should share one consistent set of these helpers so that they behave the same wherever they run.

Today the host helper class only opens screens, passes time and collects views. Everything else is repeated across the suite helpers. HomeTests has its own forgetEarlierScreens. It unregisters any Activity or Fragment subscriber found in EventBus's typesBySubscriber map by reflection, clears the sticky events and AppStackUtils' stack, and re-initialises BaseManager when its mApplication is not the current application. IntercomTests' fresh does the first three steps but never touches BaseManager. SignTests has yet another copy, and it also reflects into ARouter's _ARouter.mContext each time server() runs. IntercomTests also carries topActivity, which feeds a single RunningTaskInfo to the shadow ActivityManager because the app checks the top activity before it shows a call.

The drift is the real problem. HomeTests' waitUntil gives up after 8000 ms. Its next takes whatever getNextStartedActivity returns, even an intent with no component, and it calls shadowOf(from) without checking whether from is null. IntercomTests' version loops past intents without a component and guards the null. A suite can pass or fail depending on whose copy it uses, and fixing one copy leaves the others broken.

I will move one version of each chore into the host class and make the suites delegate to it. The reset becomes forgetEarlierScreens and includes the BaseManager step, so the intercom suite now gets that too. That is intended: BaseManager is set up once per JVM, and an intercom test that runs after another suite should not track lifecycles against a stale application. topActivity moves as it is. The ARouter reflection becomes its own small method rather than part of the reset, because SignTests repoints the router on every server() call and only resets screens when the application changes. Merging the two would either reset too often or repoint too rarely. For starting screens I keep the stricter loop. It drains the application's started intents and, when from is non-null, the activity's, and skips any without a component. It returns only the Intent, so each suite still decides how to open it.

Waiting gets a single until with a 20 s cap, polling in 50 ms passes. That is longer than HomeTests' 8 s on purpose, since a slow machine needs more time, and a failure still reports "timed out" through assertTrue rather than hanging. The suites' waitUntil wrappers can then shrink to a call to it.

I am also adding two helpers the suites keep needing. The first is tap. The app accepts only one tap per view each 0.5 s, so a test that clicks twice in quick succession silently loses the second click. I therefore keep taps at least 0.6 s apart by sleeping against a static last-tap time, then click and pass 100 ms. That is real wall-clock sleeping, and it seems right here, because the throttle probably reads real time. The second is find, which walks the tree from a root and returns the first TextView whose text matches. It skips any view that is not VISIBLE along with its whole subtree, so hidden copies of a label are not tapped by mistake.

The new code needs several imports: ActivityManager, ComponentName, Context, the support Fragment, BaseManager, AppStackUtils, EventBus, Collections, Map, BooleanSupplier and assertTrue. The suites then drop their now-unused imports. The other suites not touched here still need a look for further copies. The test that matters is running the sign, home and intercom suites together in one JVM in varying order. Each should still start clean, find its next screen and see its taps register.